On blood-pressure devices that use the start-measure command protocol, a single characteristic status can consume two queued steps, so a command gets skipped or run out of order during sync. Each status event should take exactly one step from the queue and either run it or keep it for later. Separately, when no body-fat user info exists but a vibration/voice setting is stored, the session crashes on a null value and should instead stop quietly.

In handleCharacteristicStatus, the BLOOD_PRESSURE_COMMAND_START_PROTOCOL branch calls nextStep() once. If that step is WRITE_START_MEASURE_COMMAND_TO_DEVICE, it logs and stores it in currentStep. It never returns, so execution always falls into the generic check below, which the existing comment says may call nextStep() a second time. That second call dequeues another step, and the first one is overwritten or lost. I want the branch to own its single step. When the step is the start-measure command, I store it and return. Otherwise I apply the same gate the generic path uses: operationState is SYNCING, randomNumberReceived is set and characteristicEnabled is true. In that case I clear characteristicEnabled and pass the step to handleCommand. If the gate fails, I store it in currentStep. Either way I return. I am copying the gate into the branch rather than letting it fall through with the step already taken, because the shared block fetches its own step. Clearing the flag keeps a repeated status from advancing twice. The comment above the branch also needs rewording so it stops warning about the fall-through.

In the user-info path, bodyfat can be null, but the vibration-voice call still reads bodyfat.getDeviceId(). Adding a null check to the early-return condition fixes that. Tests should check that one BP status dequeues exactly one step in each of the three outcomes, and that a null bodyfat with a stored vibration voice returns without calling the listener.